In the bowler-change click listener and its sibling listeners, list elements are downcast explicitly even though the lists appear to already hold the right model type. The casts are noise, they produce compiler warnings, and their comments suggest a failure mode that cannot occur. Remove them.

Right now NewBowlerItemClickListener reads screen.list_bowling[position] and casts it to Model_class_one twice. The first time is to get userName for the dialog. The second is inside the Yes handler before calling screen.changebowler. If list_bowling is already typed as a list of Model_class_one, which seems likely since the other listeners index their lists the same way, the cast is redundant. The comment warning that the cast "throws if the item at position is not a Model_class_one" then describes something that cannot happen. I should confirm the declared element type of list_bowling before relying on this.

I plan to drop the casts and the now-unused import, and trim the comment so it keeps only the out-of-range warning. The re-indexing on Yes stays, and so does its stale-index caveat, because behaviour does not change. The same cleanup applies to the add-player listeners, the gallery adapter, TournamentAdmAdp's nullable View cast, and the Mini_model casts in ScoringScreenDataListener. Compilation is the main check, along with a test confirming that tapping a bowler still passes the same object to changebowler.